The shared game state keeps the current user's profile picture address in a field called yText. The name says nothing about what the field holds. Several places depend on it: the dashboard avatar, the profile screen, photo upload, the stored preference, and the tests. Anyone reading them has to trace assignments to learn that yText is a picture URL. The field should be renamed to describe what it holds, and every reader and writer, including the profile tests, should keep working as before.

The public String yText on CommonData holds the full URL of the user's own profile picture. It is written in three kinds of place: from the "pp" key via toFullUrl in the dashboard and main-game handlers, from the upload response in PhotoUploadTask before it sends "UPLOAD", and from the profile response in ProfileActivity when userId matches the stored id. It is read to load images into profileImage, avatarImage2 and avatarImage. It is also passed to PrefData.setProfilePic and copied into selfInfo.picture. The meaning only comes out by following those assignments. Neighbouring fields such as zText and tText are just as opaque, but I am limiting this step to the picture field.

A plain rename to profilePicUrl is the right fix. Wrapping the field in an accessor would touch the same call sites and add indirection that nothing else in CommonData uses, since every field there is public. Behaviour has to stay exactly the same. That includes the length comparison against baseUrl in showAvatar, which decides between the loaded image and the numbered avatar resource, and the ordering in PhotoUploadTask, where the new value is stored before handlers are notified. The default empty string stays too. Because the field is public, every reference has to move at once or the build breaks. Other files probably reference it as well, so I will search the whole project for yText rather than trusting the list I know of.

In the ProfileTest cases, newPhotoIsUploadedAndShown waits until the field contains "profile/" and checks that it points at the uploaded object and returns 200. failedUploadKeepsThePicture checks that the value is unchanged after a crop result with a missing file. Those checks and the doc comment should name profilePicUrl, and their assertions stay otherwise untouched.